MarkerItem no longer works with the marker API it talks to. Swapping one marker handle for another, applying the item's opacity to a new handle, and changing opacity on an item already on the map all treat the handle's entry as an older entry type that the marker code probably no longer hands out or accepts. These paths should work again, so markers come off the map cleanly and show the right opacity.

When MarkerItem swaps handles, it cancels any running ValueAnimator on the previous handle, clears it, and calls removeFromMap on the previous Marker, casting previous.entry to MarkerEntry. When it takes a new handle it sets the marker's rotation and calls setOpacity with handle.entry cast to MarkerEntry. The opacity setter makes the same cast whenever markerHandle is non-null. The entry field is untyped, so these casts are the only place the type is fixed. Marker's removeFromMap and setOpacity probably now take a MarkerTouchHandler, and the entry stored in MarkerHandle is probably that type too. That means the MarkerEntry casts either fail to compile or throw a ClassCastException at runtime.

The fix I want is to cast to MarkerTouchHandler in all three places and import it in place of MarkerEntry. I could give MarkerHandle.entry a real type, which would remove the casts. But MarkerHandle is shared flow code, and I'd rather keep this change to the casts. I should still search for other places that cast handle.entry to MarkerEntry. A test should attach a handle, replace it with a second one, and check that the first marker is removed from the map. It should also check that opacity set before and after attaching reaches the marker without a cast failure.